When the catalog can't be written on close, for example because the data folder is missing, the error is only printed. The program exits anyway and the user's edits are silently lost. A failed save should be reported to the user, the window should stay open so the edits survive, and a half-written save should not damage the existing catalog file.

Right now saveCatalog catches every exception, prints "Error en saveCatalog" and returns normally. modified stays true, but exitForm goes straight on to System.exit(0), so nobody learns that the save failed. The writer also opens fileName directly, which truncates the old file before anything is written, so an error partway through leaves it broken. I'll have saveCatalog still print the error but rethrow it, and declare throws Exception. exitForm will catch the error, show a JOptionPane message and return without exiting. That only keeps the window up if the frame's default close operation doesn't hide it, so I set DO_NOTHING_ON_CLOSE. To protect the existing file, I write to fileName plus ".tmp", move it over the original with REPLACE_EXISTING, and close the writer in finally.

Anything else that calls saveCatalog probably needs to handle the checked exception, so those call sites still need a look. In the test I delete the data file and the data folder, then check that saveCatalog throws an IOException instead of returning. After recreating the folder, the save should succeed and the data file's contents should match the edits.